The network-recovery test for the XMPP manager only covers a Wi-Fi connectivity broadcast bringing the connection back. The service also listens for mobile data coming back through the telephony listener, and nothing tests that path. After the network drops a second time, a mobile data connection becoming available should reconnect and authenticate the XMPP session. The test should check this so the data-connection path can't quietly break.

Today `networkDownDisconnectsAndUpConnectsAgain` starts the service and takes the connection. It sets the shadow ConnectivityManager's active network to null and broadcasts CONNECTIVITY_ACTION. It then idles the main looper, drains, and checks that the connection is gone and the first one is disconnected. Next it sets a connected Wi-Fi NetworkInfo, repeats the same broadcast, idle and drain sequence, and asserts the new connection is authenticated. The "change connectivity, broadcast, idle, drain" sequence is written out twice in the test body. Nothing touches the TelephonyManager listener, so reconnect on data-connection state is untested.

I want to add a third phase: go down again, then fire `onDataConnectionStateChanged(TelephonyManager.DATA_CONNECTED)` on the listener that the shadow TelephonyManager holds, drain, and assert the connection is authenticated. That makes three connectivity changes, so I'll pull the repeated sequence into a small private helper that takes the NetworkInfo to set (null for down). Each connectivity change then reads as one line. The ConnectivityManager is looked up inside the helper, so the local variable in the test goes away.

For the data-connected step I call `drain()` directly rather than going through a broadcast, because the listener callback is invoked synchronously. I'm not idling the looper there, which I think is fine as long as the reconnect work is queued where `drain` reaches it. That still needs a look. The test relies on `shadowOf(telephony).getListener()` returning the listener the service registered; if the service never registers one, the call would probably fail with a null listener, which would itself be a useful signal. The final assertion pins down that a data-connection event alone, without a connectivity broadcast, yields an authenticated connection.